The suspend-lambda class z1_2, which packs many suspend bodies behind a switchId, is typed against the project's own `functions.Lambda0`, `Lambda2`, `Lambda3` and `Lambda4` interfaces instead of Kotlin's standard function types. Neighbouring code is being moved onto the standard `Function0`–`Function4` interfaces. Once it is, the casts and constructor parameters in z1_2 no longer line up with the blocks that callers pass in, and a mismatch only shows up as a ClassCastException at runtime. z1_2 should implement, accept and invoke the standard function types everywhere, with behaviour left as it is.

Today z1_2 extends SuspendLambda and implements `Lambda2`, and every place where it takes a block treats that block as one of the custom `Lambda0`, `Lambda2`, `Lambda3` or `Lambda4` interfaces. That covers the id 21 flow collection, the id 20 block invocation, the drag bodies for ids 22 and 23, the mutate and scroll bodies for ids 24, 25 and 28, and the `UpdateMessage` built for id 13. The `create` switch casts the same way when it builds new instances, and so do the three explicit constructors for ids 13, 22 and 20. Every one of these is an unchecked cast. It works only if the object actually implements that custom interface.

The need comes from the surrounding code. Other classes are moving to the standard Kotlin function interfaces. `StartupEffectContinuation` now implements `Function2` and takes a `Function0` action. `OilListItem` takes `Function1` and `Function2` callbacks and implements `Function4`. `TutorialLambda` and `RecipeDetailLambda` implement `Function2`. A block built under the new types and handed to z1_2 would fail the old `as Lambda2` casts. The fix is to replace each custom type with the standard type of the same arity: `Function0<Any?>`, `Function2<Any?, Any?, Any?>`, `Function3<…>` and `Function4<…>`. I also drop the `functions.Lambda*` imports. The class itself then implements `Function2<Any?, Any?, Any?>`, so SuspendLambda's `super(2, completion)` arity still matches the interface.

Another option would be to keep the custom interfaces and have them extend the standard ones. That keeps two names for one concept, and every caller would still have to build the custom subtype. Since the wider code is dropping those interfaces, a straight substitution is cleaner. Using `Any?` type arguments fits how the class already works: all captured values are `Any?` and are cast where they are used.

There are a few edge cases. Ids 13 and 22 cast through SuspendLambda and then to the function type, for example `(second as SuspendLambda) as Function2`. Those double casts stay, because capturedSecond and capturedFirst are stored as SuspendLambda. For id 22, `block as Function3` is invoked with scope, event and the continuation. For id 23, `Function4` takes scope, event, value and the continuation. Each arity already counts the continuation parameter, so the arities do not change. Id 25 wraps the block into a new id 24 instance, so both constructors must agree on `Function2`. The `else` branch that builds id 28 needs the same treatment.

Beyond this file, whatever constructs z1_2 needs a look: callers of `b_2.B`, `CollectorLambda`, `UpdateMessage` and `MutateTask`. Their parameter types probably also need to become the standard function types, otherwise they will fail to compile or fail a cast. Any remaining references to `functions.Lambda*` elsewhere should be found and migrated, and the interfaces can then be deleted.

A test should pin down runtime behaviour, not just compilation. A plain Kotlin suspend lambda passed into each id path must run without a ClassCastException. The id 20 path must invoke the block with capturedThird as its argument. The id 22 and 23 drag paths must receive the node's `dragScope`. The id 28 path must set `activeScope` before invoking the block with `nestedScope`. `create` must return a new z1_2 with the same switchId and with capturedThird set from the value passed to create for the branches that do that. The id 20 path must keep its construction-time argument.